When the tunnel comes up, the main screen only changes its connection indicator. Nothing else happens on a fresh connection: no connect sound, no account sync, and no closing of the screen for users who turned "finish on connect" on. These settings exist, so users expect them to work.

A newly established connection should trigger these actions exactly once. Reopening the app or asking the service for its current state while already connected must not trigger them again. The screen should also keep receiving service events between start and stop as it does now.

Today `MainViewModel` follows the service side itself. `startMessageListener` cancels any old subscription and calls `IpcConnector.listen` on `IpcChannel.Ui` with a `StateHandler` bound to `onMessage`. `stopMessageListener` cancels that subscription and clears it. The tunnel events then go through `eventHandlers`. There, each entry in `states` only posts a `VpnConnectionState` to `uiState.connectionState`, so nothing reacts to a connection being made.

I'll pass the connect reactions in as a `ConnectionMonitor` constructor argument. `MainActivity` builds it with the account sync, the connect-sound and finish-on-connect flags, and a sound player. The obvious alternative is to observe `uiState.connectionState` and act when it becomes connected. That doesn't work, because that value can't tell a fresh connection apart from the service reporting that it is already up. The comment I'm adding states the rule: the Running answer to a state request is not a new connection, and probably maps to the same connected state. So I hook the state handler with the event in hand and call `onConnected` only when the event is `TunnelEvent.Connected`. The state is still posted first for every event, as before.

For the listening side, I'm moving from a raw `IpcConnector.Subscription` to a `RegisterClient` owned by the view model. Its dispatcher's `messages` are observed once, when the client is created, and fed to the same `onMessage` handler. Start and stop then become `register` and `unregister` through `DispatchTask`. The old code cancelled any earlier subscription before listening again, so repeated starts never stacked listeners. I still need to check that `register` and `unregister` behave the same way when called twice or out of order. Otherwise a second start could deliver `Connected` twice and play the sound twice. `MainActivity` has to construct the monitor and pass it in. The service side is changing alongside this so that it keeps answering state requests.

Tests should pin four things. A `Connected` event posts the connected state and calls `onConnected` once. The Running answer posts its state without calling it. `NoNetwork` and the other state events still only post. After stop followed by start, one event still produces one reaction, and after stop alone nothing arrives.